The link command no longer lines up with the node type the graph manager hands back, so removing an edge between two nodes and undoing it breaks. Linking and unlinking must keep working after the node-type update, with undo restoring exactly the same edge.

Right now LinkCmd looks up the source and target with gm.getNode(sourceKey) and gm.getNode(targetKey) and holds both as AbstractNode. doCmd asks node.findInput(target, relationType) for the edge, stores it in this.link and, per the comment, removes it. undoCmd looks the two nodes up again and calls gm.linkEdge(node, target, relationType, false, link), which re-adds the saved edge object rather than a new one. The graph model is moving to RoundedBoxNode as its node type, so getNode probably returns RoundedBoxNode now, and findInput and linkEdge probably expect it too. Declaring the locals as AbstractNode no longer fits that. I could keep AbstractNode and cast at each call, but that only hides the mismatch. Typing the locals as RoundedBoxNode in both methods matches the model directly.

The logic stays the same. The lookups, the saved link, and the false flag to linkEdge are all unchanged. I still need to check the other command classes that hold nodes as AbstractNode and update them the same way. A missing key is handled exactly as before, since this change adds no null check. A test should remove an edge, undo, and assert the identical link object is back between the same two nodes with the original relationType.